The tracker details screen is hard to read because several names say the wrong thing. A field called assigedVehicleID is misspelled and actually holds the tracker's app driver id. OPENED_DIALOG looks like a constant but is mutable popup state. A method named GetCameraAndAccessoryList returns a single label, not a list. Lists called tempArray, tempArrayId and tempAccesoryId hide what they hold, and dialogs are named alert11 and alert99. Names across this screen should say what each thing holds or does, with no change in behaviour, so the popup and assignment logic is easier to follow and review.

In this fragment, assigedVehicleID is only ever assigned from trackerDetail.getAppDriverId(). In the driver dropdown handler, that value becomes driverID when the user picks the unassign entry, and it is compared with 0 to decide whether to show showAssignVehiclePOPUP. Because of the name, a reader expects a vehicle id in a place that deals with drivers, while vehicleId (from getDriverId) sits right next to it. I'll rename it to assignedAppDriverId so the two ids can't be mixed up, and check every place it is read or written.

OPENED_DIALOG is an instance int that starts at -1. The edit click listeners set it to the popup type code, Cancel and Confirm reset it to -1, reOpenDialog switches on it, and it goes into and comes back out of the bundle under KEY_OPENED_DIALOG. Upper snake case makes it look like a static constant, which works against the Javadoc that explains it is per-instance state. I'll rename it to openedDialogType and also update the comment in showPopup that mentions it. The bundle key constant stays as it is, so saved state from before and after the rename is read the same way. I'm not going to replace the type codes with an enum or named constants. That would be cleaner, but it changes the saved int and the switch cases, and this work is meant to be naming only.

GetCameraAndAccessoryList builds one display string from the serial and tracker name, so I'll call it buildAccessoryLabel. It has two callers: the camera lookup in onCreateView and the label loop in showPopup. In showPopup, tempArray and tempArrayId are the parallel fleet name and fleet id lists, so they become fleetNames and fleetIds, and the existing comment about parallel indexes should use the new names. tempAccesoryId holds labels, not ids, and may have the unassign string inserted at position 0, so cameraLabels fits. The adapter local cameraArrayAdapter is also used for fleets and drivers, so it becomes dropdownAdapter in all three branches. The alert11 and alert99 locals in the prompt methods become alertDialog. Each one lives in its own method, but I still need to check whether a field with that name exists and would be shadowed. I'll leave tempTrackerName, UnAssignTracker and the other names for now so this stays a contained pass.

The anonymous listeners capture the renamed lists, which stay final locals, so capture still works. Nothing about order or content changes. In particular, the camera dropdown's one-position offset when the unassign entry is present, and the skipping of accessories paired with this tracker, both depend only on list contents and stay exactly as they are.

This fits with similar cleanups in nearby classes: a Spinner field named driverName becomes driverSpinner, paramThread and paramThrowable in the uncaught exception handler become thread and throwable, the misspelled flater inflater fields in the two date adapters become inflater, and the GeoFence fetch guard asyncTaskRunning, which means the opposite of its name, becomes canStartFetch. These should all go in together so the naming stays consistent.

No new behaviour needs tests. What I want is a clean compile with no leftover reference to an old name, especially inside anonymous classes. A manual or instrumented check should confirm that a popup open during rotation reopens with the same type, that Cancel and Confirm stop it from reopening, that choosing a fleet by position still gives the matching id, and that the driver unassign path still sends the app driver id.